Every place in the package-manager JSON receiver that tells the handler a widget-only uninstall has finished sends its message with a bare literal `11` as the message code. Readers can't tell what that number means or which handler branch it reaches. If the code ever changes, some copies could be missed and results would silently go to the wrong place. I want every one of these uninstall-result messages to use a single named, self-describing identifier. Behaviour must stay exactly the same: the handler must receive the same message code as before.

Right now, every path that reports a widget-only uninstall result builds its message with `Message.obtain(mICHMHandler, 11)`. It then fills a Bundle with "packagename" and other fields such as "resultcode" or "UIUpdateRequired". There are seven of these sites. One is in `sendUninstallResult`. Five sit in branches guarded by `isWGTOnlyInstalled` and set "UIUpdateRequired" to true. The last is the failure branch taken when `isWGTOnlyInstalled` is true and `isProviderWasInstalled` is false. All of them send the same literal, and nothing at the call sites says what it stands for.

The trouble is readability and consistency, not wrong behaviour today. A magic number copied into seven places forces anyone reading the handler side to match integers by hand. It also makes a partial edit easy if the code is ever renumbered. The same reported outcome should be tied to a single definition.

I'll replace each literal with `MESSAGE_UNINSTALL_WGT_ONLY_RESULT`. Before doing that, I need to confirm the constant exists in this class, or define it here, and that its value is exactly 11. I also need to check that no other message constant in the class already uses 11 for a different purpose. If one does, the handler's dispatch is already ambiguous and that needs a separate look. I'll keep the name scoped to this class rather than moving it to a shared location, because the change touches only this file. I also don't want to widen the change into how `mICHMHandler` is built or where its switch lives. It's probably worth checking whether the handler that consumes these messages compares against its own literal 11. If so, it should eventually use the same name, but that is outside this edit.

I considered pulling the repeated obtain-and-bundle sequence into a helper, since the five "UIUpdateRequired" blocks look almost identical. I'm not doing that here. The bundles differ between sites: `sendUninstallResult` puts "resultcode" as 1, and the other blocks add their own fields after the part I can rely on. Merging them risks changing what keys each path sends. A straight constant substitution keeps every bundle, every null check on `mICHMHandler`, and every log line exactly as they are.

Edge cases are limited. The `mICHMHandler != null` guards stay in place, so when there is no handler nothing is sent, as before. The only way this change could alter behaviour is if the constant's value differed from 11. In that case the handler would stop recognising these messages, and the UI would never learn about widget-only uninstall outcomes. Getting that value right is the one thing to verify.

A test should pin down that each of these paths still delivers a message whose `what` equals the value the handler dispatches on, 11 today. It should also check that the bundle still carries the expected "packagename" and the "resultcode" or "UIUpdateRequired" fields for that path. A test that drives both the success and the no-provider failure branches, and asserts on the captured message, would catch any mismatch between the named constant and the handler's expectation.